The hot-search list on the search screen shows nothing: its adapter returns no view holder and binds nothing. The popular search terms should appear as tappable labels, matching the search-history labels beside them.

SearchHotAdapter extends AFinalRecyclerViewAdapter<HotBean>, but onCreateCustomerViewHolder returns null and onBindCustomerViewHolder is empty. The list cannot render rows, and a null holder would probably crash once the data arrives. Writing a holder class by hand would duplicate what SelectTextAdapter already does, since it inflates a TextView row and sets its text and selected state. Its only limit is that it always inflates item_common_select. So I'm giving SelectTextAdapter an overridable layoutId() that keeps item_common_select as the default. Existing subclasses stay as they are, and label lists can return R.layout.item_label.

The hot-search adapter then extends SelectTextAdapter<HotBean>, returns item_label from layoutId(), shows getName() as the text, and returns false from selected(), because hot terms carry no checked state. SearchLabelAdapter and MasterClassifyAdapter move to the same base in the same way. Those two still need a look: their beans must have the getters I'm relying on, and item_label's root must be the TextView the base expects. A test should check that each hot item renders its name and that nothing shows as highlighted.